The permission-result handler in OrderStartEndActivity names its result array paramArrayOfInt, a vague name that hides what the array holds. Related activities have the same problem. The parameter should get a name that says it carries grant results, matching the Android callback convention. Readers then know what the loops inspect, and the code style stays consistent. Behaviour must not change.

Right now onRequestPermissionsResult takes the array as paramArrayOfInt. It passes the array to super, and it seeds hasPermissionDismiss from whether the array is empty. Then, for both mRequestCode and mRequestCode2, it loops over the array and flags a dismissal when any entry equals -1. The logic is fine; only the name hides that these are per-permission grant results. I'll rename the parameter to grantResults, which is the framework's own name for it, and update every reference: the super call, the length check, and both loops. A partial rename would not compile, so the compiler catches any miss.

I'm leaving the -1 literal alone rather than switching to a PackageManager constant. That would be a separate cleanup, and I want this to stay a pure rename. The same rename applies to MedServePhotoActivity's handler, and vague names like paramObject elsewhere get the same treatment. No test needs to change. A check would only confirm that denial still sets hasPermissionDismiss for both request codes.